Every slug-based lookup of a document goes through a selector variant named `Selector.Slug2`. The name looks provisional, gives no reason for the "2", and leaks into caches, repositories and mappers. The slug selector should have a plain, self-explanatory name with the same behaviour, so that callers read clearly and future readers do not go looking for a first version.

Today `mapPersonalization` builds a map from `PersonalizationTab` to selector. For each of the women, men and child slugs that is non-null, it stores a `Selector.Slug2` wrapping the string. The same type is the key in `PersonalizedContentCache`, is stored in `PersonalizationSlugCache`, and is built directly for fixed slugs such as "app-configuration", "infobox" and "recommended-brand-filters-list". The fix is a rename to `Selector.Slug` wherever it is used. Adding a second type or a typealias next to the old one would leave two names for one concept.

`HomeContentInteractor` builds the selector with a named argument, `id =`. It will need `value =`, so the constructor parameter name probably changes too, and every named-argument call site needs checking. The null-skipping in `mapPersonalization` stays as it is. Since the slug is a cache key, equality must still compare only the wrapped string. A test should check that the map contains entries only for non-null slugs and that equal slugs hit the same cache entry.